Logging out from the settings screen and being forced out on a 401 or 4010 response each clear stored data with their own copy of the same steps. The agreement choice and the agreement links must survive both. Keep that behaviour identical in both places so they cannot drift apart.

Today the exit button's handler in MySettingHolder clears login state itself. It reads user_protocol and secret_protocol and calls removeClear. It then writes is_agree_rule back to "1" and restores the two links. BaserxManager has a private keepAgreementLinksAndClear that does exactly the same for the 401 and 4010 responses. These are two copies of one rule, so a future change to what survives logout could land in only one of them.

I'll move the sequence into a public static clearLogin on BaseApplication, since both callers already go through BaseApplication.getSharedHelper(). Then I'll call it from both places and delete the private helper. I won't make BaserxManager's helper public, because a settings UI class shouldn't reach into the network manager. The order has to stay the same: read the links first, clear, then write. If the writes came before removeClear, they would be wiped. A test should log out both ways and check that is_agree_rule is "1", both links are unchanged, and other keys are gone.